The import block of this test file has redundant entries. `ActivityController` is imported twice, and `BibleTestServer` is imported as a class even though only its companion's `waitFor` is needed. The imports should list each dependency once so linting stays clean and the file is easier to read.

The header imports `org.robolectric.android.controller.ActivityController` near the top and then again further down, beside `kotlinx.coroutines.runBlocking`. The duplicate adds nothing, and IDEs and linters flag it. `app.bible.data.BibleTestServer` is imported next to `app.bible.data.BibleTestServer.Companion.waitFor`. The test code probably uses only `waitFor`, so the class import looks unused. I still need to search the body for any direct reference to `BibleTestServer`, for example a type annotation or a qualified companion call, before I drop it.

The fix is to delete the second `ActivityController` import and the bare `BibleTestServer` import. I keep the first `ActivityController` import and the `waitFor` import. Reordering or regrouping the whole block would produce noisier churn for no functional gain. Behaviour doesn't change, so no new test is needed. The existing tests in this file only need to compile and pass as before, which confirms nothing still depends on the removed class import.